The data-binding classes for game results, headers, lists and similar screens use raw numbers in two places. Property-change notifications pass bare integers like 24 or 22, and visibility is set with bare 0, 4 or 8. The numbers are hard to read. They also break silently if the generated property IDs are renumbered. The classes should refer to properties and visibility states by name, with no change in behaviour.

Right now the setters for result and position in GameResultItemBinding call notifyPropertyChanged with literal IDs. The bind logic also sets resultIconVisibility and rankVisibility to 0 or 4. A comment has to say that 4 means the icon stays invisible but keeps its space. Property IDs in BR are assigned by the build, so a hard-coded 24 can point at the wrong property once a new bindable field is added. Nothing would fail at compile time. So I reference BR.result and BR.position, and use View.VISIBLE and View.INVISIBLE. Those resolve to the same values the literals had, so nothing changes at runtime, and the comment no longer needs the "(4)" note.

The same pattern runs through many sibling bindings, which get the same treatment: PkGameResultItemBinding, CommHeaderBinding (which uses GONE rather than INVISIBLE), and the content, item, task and accountInfo setters elsewhere. I also check that View is imported wherever it now appears. Tests should confirm that each setter still fires the matching BR ID. For this file, an OK result should keep the icon invisible, not gone, and show the rank, while a non-OK result shows the icon and hides the rank.